When a BorutoModel is rendered on an armor stand, the arms barely respond to the stand's arm pose. Setting a left or right arm rotation of, say, 90 degrees moves the arm by only a tiny amount, so posed stands look almost as if their arms are at rest. The head already follows its pose properly. Both arms should rotate by the angles set in the armor stand's pose, as the head does, so that posed stands show the intended arm positions. The explanatory comment above that block should describe the behaviour accurately.

In m_6973_, after the super call sets the normal animation angles, the code checks whether the entity is an ArmorStand and overwrites the part rotations from the stand's stored poses. The head (f_102808_) multiplies each pose component by 0.017453292, which is the degrees-to-radians factor, so 90 gives about 1.571. The body and left leg use 0.019. The left arm (f_102812_) and right arm (f_102811_) use 0.001, taken from m_31688_ and m_31689_. With 0.001, a 90-degree pose gives 0.09 radians, about five degrees. That is why the arms hardly move.

The fix is to give both arms the same 0.017453292 factor the head uses, on all three axes (f_104203_, f_104204_, f_104205_). Then a pose value in degrees turns into the matching angle in radians. I could pick something close to the 0.019 used for the body and leg, but that factor is not an exact conversion either, and the head already shows the correct constant inside this method. I keep this change to the arms. The body and leg factors also look off, but they are outside this task and probably need their own look.

The comment above the block quotes the factors, so it has to change with them. It should say that head and arm angles convert degrees to radians, and that the other parts use their own factor, with the 0.019 example. The 0.001 example goes away because nothing uses it any more. The super call still runs first and the armor stand values still replace its angles, so ordinary living entities are unaffected.

There are a few edge cases. Negative pose values still scale linearly. A zero pose still gives zero. Large values such as 360 now give a full turn, not a small tilt, which matches how the head behaves. To test, I'd set an armor stand's left and right arm poses to known degree values and check that each arm's three rotation fields equal those values times 0.017453292. I'd also check that the head, body and leg values are unchanged.